The listener classes for the audio player still refer to their enclosing screen and captured item through the fields `this$0` and `val$item`. These names are unclear and make the callbacks hard to read and maintain. The fields should have plain, descriptive names, and behaviour should not change.

In Audioplayer$16, the load listener keeps the `Audioplayer` in `this$0` and the `AudioItem` in `val$item`. The constructor parameter is called `player`. `onLoaded` forwards the item and the `LoadResult` to `play`. `onError` stores the title in `errorTitle` only when the code is -3 or -1. None of that logic needs to change. The problem is only the naming. I'll rename the fields to `screen` and `item` and give the constructor parameters the same names, so the assignments are written as `this.screen = screen` and `this.item = item`.

The same odd names appear in the sibling callbacks: Audioplayer$17, $18 and $19, and the `$16` and `$18` listeners in the timestamped Audioplayer classes. Those need the same renaming so the naming is consistent everywhere. I'll check that nothing else reads these fields by their old names. A test should confirm two things. First, `onLoaded` still calls `play` with the captured item. Second, `errorTitle` is set only for codes -3 and -1, and other codes leave it untouched.